The GraphQL operation classes take their variables writer as `e8.g_2`, a type whose name says nothing about what it is. The writer parameter in these operations should use Apollo's real `JsonWriter` type so the signatures are readable and match the Apollo API they implement.

Right now the `serializeVariables` override in CpuFrequencyMetricsCollector takes `writer: g_2`, imported from `e8`. The name is unclear and tells a reader nothing. The class also implements the interface `p0_2`, and `g_2` is probably Apollo's JSON writer under another name. This operation declares no variables, and its body is empty, so only the parameter type and its import need to change. I'll point the import at `com.apollographql.apollo.api.json.JsonWriter` and leave the method's behavior alone.

Changing only this file would break the override, because the interface signature has to agree. So the same type swap goes through every operation and variables adapter that accepts the writer, such as GrowthPlayerSupportUrlMutation, NgpSSOLoginMutation and LeaderboardVariablesAdapter. Aliasing the import would be a worse fix because the unclear name would stay in the signatures. I still need to check whether `p0_2` itself declares the same parameter type. A successful compile is the main check. A test could serialize variables for a no-variable operation and confirm that nothing is written.